The ad adapter lifecycle methods are being renamed to one consistent vocabulary: the teardown hook `destroyAd` becomes `release`, and similar renames apply to load, show and expiry hooks. The Tradplus video listener still calls the old teardown name, so it has to follow along for the code to compile and behave as before.

Right now `TradplusVideoListener` calls `ad.destroyAd()` in three places. One is the load-failure callback, after it logs the error and calls `reportErrorDetail(-1001, errorCode, ...)`. The other two are the skip and video-end callbacks, each after `reportClose()`. Across the adapters (banner, native, interstitial, app-open, the Meta and Tradplus adapters, and `TradplusVideoAd`), the teardown override is being renamed from `destroyAd` to `release`. Once the base declaration changes, these calls stop resolving. So the fix is a direct rename at each call site, and the ordering stays the same: report first, then tear down.

I'm not adding a `destroyAd` alias that forwards to `release`. That would leave two names for one hook, and the point of the rename is one vocabulary. The body of `TradplusVideoAd.release` is unchanged, so the teardown behaviour should be identical. I still need to search the rest of the project for leftover `destroyAd` callers and for the other renamed hooks. A test should check that each of these three callbacks still tears the ad down exactly once, after the report call.